When only passwords are configured as sensitive (sensitivity level 1), numeric PIN fields are not handled correctly in replays. A numeric password field should be hidden, while an ordinary numeric field, such as an amount, stays visible. This keeps PINs out of recordings without masking harmless input.

In HiddenViewFinder, when RemoteConfig reports a sensitivity of 1, a view is hidden as a password field if its input type matches one of several combinations: text password, visible password, web password, or hasFlag(inputType, InputType.TYPE_MASK_CLASS). That last check does not describe a numeric password at all. TYPE_MASK_CLASS is the mask for the whole class field. Depending on how hasFlag treats its second argument, the check either matches no real input class or matches every field that has a class. Either way, it ignores whether the field is a password. I plan to replace it with the actual numeric password combination, TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD, which follows the pattern the text variants already use.

The risk is in how hasFlag works. A number field sets the same class bits as the new combination, so if hasFlag only checks for overlapping bits, a plain number field would still be hidden. This needs a look. The test should pin down both cases with the config switched to sensityData 1. An EditText with the number class plus the password variation must classify as 1. One with only TYPE_CLASS_NUMBER must classify as 0, which is the case that catches an overly broad match.